The goods evaluation list no longer builds against the current API callback type, which probably takes no type argument any more. Loading evaluations, including paging and pull-to-refresh, must compile and keep working, showing the returned evaluations as it does today.

Right now `loadData` builds an `ApiResponseCallback<GoodsEvaluateBean>` and overrides `handleData(ApiResponse<GoodsEvaluateBean>)`, so `response.getData()` comes back already typed. The video fragment is dropping the type argument on its callbacks, so the callback type is probably plain now. That means the parameterised declaration and override no longer fit. I will use the raw `ApiResponseCallback` and `ApiResponse` here and cast `getData()` to `GoodsEvaluateBean`. Putting generics back on the callback type would touch every caller, which is more than this screen needs.

The cast is sound because the observable comes from `goodsEvaList` and is still typed `ApiResponse<GoodsEvaluateBean>`. A null payload casts to null, so the existing null check still skips `setViewData`. The rest of `handleData` stays unchanged: `dismissLoadImg`, resetting `mIsRequest` and `finishRefresh`. The error path and the subscription wiring still need a look to make sure they compile against the plain type. A test should check two things: a returned bean reaches `setViewData`, and a null payload still clears the request flag and ends the refresh.